Converting a backed-up message (DtoMessage) into a MessageEntity during restore does not build cleanly. The call passes trailing arguments that do not belong to the ordinary MessageEntity constructor. Restoring a backup should produce entities from the twelve DTO fields plus fixed values for everything else.

Today toEntity passes the twelve DTO fields, then sixteen fixed values (nulls and falses), and then two more: the integer 268431360 and a trailing null. Those last two look like a default-argument bitmask and a marker. They probably target a special constructor overload rather than the ordinary one. If that overload resolves at all, the mask may tell it to ignore some of the explicit values I pass and use MessageEntity's own defaults instead. That makes the result depend on defaults that are not visible here. I still need to look at MessageEntity's parameter list to confirm it has exactly twenty-eight parameters in this order.

I plan to drop the mask and the marker and call the plain twenty-eight-argument constructor. I prefer this to keeping the masked form. The explicit values then mean exactly what they say, and the existing comment stays accurate: the first twelve come from the DTO and the rest are fixed. One case needs care. If any of MessageEntity's real defaults differ from the null or false passed here, restored entities will change, so I should check that.

The backup serializer references in BackupBlob and the related DtoUser serializer code also need to line up, so the restore path builds as a whole. A test should round-trip a DtoMessage through toEntity. It should check that all twelve DTO fields come out unchanged and that the remaining fields hold the fixed null and false values.